The chart factory methods on `CmoChart` and its sibling charts don't line up with what JSON decoding produces. Decoded dictionaries can contain null values, and some charts require `MutableMap`. `fromJson` is also declared nullable even though it always yields a chart.

Callers should be able to pass decoded maps straight in and get a non-null chart back.

Today `CmoChart.fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. `fromJson` passes the result of `Util.jsonDecode` into `fromDictionary` but declares `CmoChart?` as its return type, even though `fromDictionary` returns a non-null `CmoChart`. JSON can carry null values, so `Map<String, Any?>` probably describes the decoded data more honestly. This likely needs `Util.jsonDecode`'s return type checked so the call still compiles.

I'll widen the parameters to `Map<String, Any?>` instead of casting or filtering nulls at each call site. `BaseChart.fromDictionary` and the `Util.dictionary*` helpers have to accept that type as well, and that still needs a look. The same signature change is needed in `CmfChart`, `TemaChart`, `DemaChart`, `DxChart`, `SarChart` and the other chart types, so every caller sees one consistent shape. `DemaChart` and `DxChart` also drop `MutableMap` because they never mutate the map.

Dropping the nullable return from `fromJson` may leave now-redundant null checks in callers. A test should decode JSON that contains a null field, pass it through `fromJson`, and assert the returned chart is non-null and of the expected type.